The class of named feature/access rules is called AccessRule2. The name is unclear, with an unexplained "2" suffix, and doesn't say what it represents. It should be renamed to say that these are per-account feature rules, so call sites read clearly. Behaviour must not change.

The rule class in ru.pelraro.logic.content holds static rule constants such as HTTP_MAILBOX, CODE_AUTH and SEND_MONEY_FEATURE. Each one is a fixed set of checkers. Callers pass them to MailboxContext.check, MailContentApi.checkAccess and isFeatureEnabled, and to CommonDataManager.checkFeature. In this class, PushSettingsSync's isPushEnabled builds a BaseMailboxContext from the profile and checks HTTP_MAILBOX. The logic is fine; only the name AccessRule2 is a problem. It tells a reader nothing, and the suffix suggests a successor to something that no longer matters.

I'm doing a pure rename to FeatureRule, not adding an alias or a deprecated subclass. A clean rename keeps one name in the codebase, and the compiler finds every stale reference. Here that means changing the import and the single HTTP_MAILBOX reference. Everything else has to move with it: the class file, the interface signatures, the parameter name in MailboxContext.check, and the other callers such as the auth-type activity, the synced-account query, the action adapter and the bonus provider. It probably also covers other callers and tests that still need a look. A successful build plus the existing push-enabled checks should confirm that behaviour is unchanged.